The dialog helper in FamilyDialogUtils exposes its single-choice dialog, its confirm dialog and both callbacks of its single-choice listener under the same name, `a`. Call sites such as the visitor input screen cannot tell which dialog they open, and the listener overrides cannot tell cancel from choice. The helper and its callers need names that say what each one does.

Right now `FamilyDialogUtils.a` is overloaded twice. One version takes an item array and a `SingleChooseListener` and shows a pick-one list. The other takes confirm and cancel texts, a view and a `BooleanConfirmAndCancelListener`. The listener has its own `a()` for cancel and `a(index)` for a chosen item, and only the arity tells them apart. In `showGenderDialog` both overrides read as `a`. The empty `a()` is the cancel path, and `a(index)` maps index 0 to gender 1 and any other index to 2. The timepicker dialog also calls `a`. A reader has to count parameters to know which dialog or callback is meant.

I'll rename the helpers to `showSingleChooseDialog` and `showConfirmDialog`, and the listener methods to `onCancel` and `onChosen`, keeping every signature and behaviour as it is. Adding named wrappers beside `a` would leave the ambiguous names in place. Renaming the interface methods breaks every implementer, so the other callers of `FamilyDialogUtils` probably need the same update and still need a look. A test should confirm that picking item 0 still yields gender 1, another index yields 2, and cancelling leaves gender untouched.